In the Picasso callback that shows a photo once it loads, the field pointing back to the owning PhotoLoadCallback is named `holder`. That PhotoLoadCallback also has a `holder` field of its own, so the code reads `holder.holder.photoImage`, which is confusing. Please rename the back-reference so each access is clear. Behaviour must not change.

Today ImageLoadCallback keeps a single final field, `holder`, set in its constructor to the owning PhotoLoadCallback. In onSuccess it makes `holder.holder.photoImage` visible. In onError it sends the owner's photo, url, id and userId to Crashlytics, then loads the error icon into the same image view through `holder.adapter.context`. The trouble is only in the naming. The outer `holder` is the owning callback and the inner `holder` is presumably a view holder, so the doubled name hides which object is which. I'll call the field and the constructor parameter `parent`, because the object is the owner of this callback. Then `parent.holder.photoImage` reads correctly and the view-holder name stays where it belongs.

The field is package-private, so another class in the package could read `imageCallback.holder`. I still need to grep for that before renaming. The constructor signature is unchanged, so call sites stay as they are. No log text, load target or visibility logic changes. The current tests should pass untouched, and no new test is needed for a rename.